In UserFragment's onCreate, the setup of the ranking cover image options for Glide wraps part of the builder chain in a redundant cast to RequestOptions with extra parentheses. This makes it hard to read. It should become a plain fluent chain that builds the same options.

Right now onCreate builds avatarRequestOptions from a new RequestOptions. It sets the placeholder, error and fallback to R.drawable.deal_placeholder. The result of that chain is cast to RequestOptions inside parentheses, and then a RoundedCorners transform is applied, sized from ScreenUtil.dpToPx at 4 dp. The cast exists because, in Glide's API, the placeholder, error and fallback methods are probably typed generically and return the options type itself. If so, the cast adds nothing. Dropping the cast and the outer parentheses gives one straight chain.

Behaviour stays the same. The same drawable is set as placeholder, error and fallback, in the same order, before the same transform, and the result goes to the same field. The one thing to check is that the plain chain compiles, meaning fallback's return type allows the transform call directly. A test would only need to confirm that the fragment still creates these options with the placeholder and the 4 dp rounded corners. Nothing else calls into this code in a way that changes.